The thermal resistance and thermal conductivity unit families have misleading type names. TemperatureRateUnit holds kelvin-per-watt style units, and PowerUnit holds watt-per-metre style conductivity units. Anyone reading the converter, the view model or the factor tables has to guess what these types mean. Each type should be named after the quantity it measures. Conversion behaviour and unit lists must not change.

UnitConverter picks a factor table by checking the runtime type of both units. A TemperatureRateUnit pair goes to RateConversions, and a PowerUnit pair goes to HeatTransferConversions. The problem is only the names. TemperatureRateUnit (its header comment says "temperature per power") holds KelvinWatt and the Fahrenheit-hour/second variants, so it is thermal resistance. PowerUnit holds WattPerMetre, BtuItPerInchSecondSquared and the like, so it is thermal conductivity. PowerUnit in particular could easily be mistaken for a general power family. I rename both types to ThermalResistanceUnit and ThermalConductivityUnit. This matches HeatQuantityType.THERMAL_RESISTANCE and THERMAL_CONDUCTIVITY in ConversionViewModel. I don't add aliases that keep the old names alive alongside the new ones.

This is a pure rename. The factor maps, the nested objects and the ALL lists keep their members. The `when` branches in UnitConverter only change the type they check against, and each still calls the same conversion object. Every other reference has to move as well: the imports, the ConverterBase type parameters in RateConversions and HeatTransferConversions, and the view model's unit-list mapping. Any remaining uses elsewhere still need a look. A test should check that converting between two resistance units, and between two conductivity units, gives the same results as before.